The example class spaces its Java syntax unevenly. Array types are written as `String[ ]` and `Node[ ]`. Casts have padding inside the parentheses, as in `( Node ) node`. The for-loop header in `expandAll` puts spaces before its semicolons. None of this matches how the rest of the project is written, and it makes diffs and reviews noisier. The file should be tidied to the conventional spacing for these constructs. Behaviour must stay exactly as it is.

Today the class declares parameters and locals with spaced array brackets: `select( Graph2D graph , String[ ] items )`, `writeTiles( String[ ] args )` and `Node[ ] nodes = graph.getNodeArray( )`. The anonymous tree model and the `JTree` subclass cast with `( Node ) node`, `( Node ) parent` and `( Node ) value`. The loop in `expandAll` reads `int i = 0 ; i < tree.getRowCount( ) ; i++`. All of it compiles the same way whatever the spacing. The only problem is readability and consistency, and the bracket and cast forms stand out most.

I will narrow the fix to those three constructs: empty array brackets become `[]`, casts become `(Node)`, and the for-header loses the space before each semicolon. Other idioms in the file stay as they are: spaced empty call parentheses like `getNodeArray( )`, spaced index expressions like `args[ 1 ]`, and the space before commas in parameter lists. Rewriting those would touch almost every line and bury the meaningful part of the cleanup. They can be a separate decision.

There are no semantic edge cases. Casts, array types and the loop bounds keep identical meaning, so `isLeaf`, `children`, `convertValueToText` and `expandAll` behave as before. No new test is needed; compiling and running the existing suite is enough. That suite probably includes the undo-manager test that drives a move and a node removal through `Graph2DUndoManager`, which `Example` also wires up. I should still check whether other files carry the same spaced brackets or casts, so the convention is applied evenly rather than in this one class only.